The settings-screen tests build each activity's Intent by hand, with extras like "to_user_id"/"to_user_name" made up in the test. That checks the screen only against what the test assumes, not against what the app actually sends. For example, the settings report button is tested with "all_config"/"all", values invented by the test. The tests should reach each screen the way the real app does, so that a change in the calling code breaks a test.

Right now ReportWriteActivityTest's openReport takes a target id and name and builds the Intent itself. The settings case passes "all_config"/"all", which only assumes what ConfigFragment sends for config_report. The chat case passes "u2"/"지수". Each test also sets up the current user with member(app().myUserId, …). I want openReport to take a ready Intent. For the settings case, that Intent should come from the shared base's fromSettings(R.id.config_report, ReportWriteActivity.class), which probably taps the real button in the settings section and returns the Intent it started. That way the extras are whatever the app really sends. The other test classes get the same treatment for config_go, config_notice and sign_btn, and the shorter me(name, gender) helper replaces member(app().myUserId, …) everywhere.

I keep a hand-built Intent for the empty-report case, and I say in its comment that it follows how ChatActivity passes the target. I don't drive the whole chat flow for a single validation check. Because fromSettings likely needs a logged-in member to show the settings section, me must be called before it. Other tests are affected the same way. NoticeTest's empty-list case now needs a member. SignActivityTest's send-failure case has to clear server users after opening the screen rather than before. The report tests should still check that a typed target is sent and the dialog closes, and that a blank text with the given name prefilled is refused.